Liquidating a cashier's shift also closes that cashier's same shift on the same date at a different cash box. Only the shift registered for the cash box being liquidated should close. Other boxes' shifts should stay open for their own liquidation.

Today the update on planillas.tbl_turnocolaborador in LogCaja picks rows only by id_turno, id_colaborador, fecha and id_estado = 1, taken from turno[0..2]. A cashier who works the same shift on the same day at two cash boxes has two rows. Both match, so both get the liquidation id and turno_cerrado. The turno array already has the cash box as turno[3], probably the same value used for id_cajabanco in the tbl_liquidacion insert. I will filter on id_cajabanco too. Rows with a null id_cajabanco may be older records, and I don't want to strand them. So I compare coalesce(id_cajabanco, ?) = ? and pass turno[3] twice. A null cash box then still matches, while a different one is excluded.

The test adds a second cash box with a shift row for the same cashier today. After liquidation, that row must still be id_estado 1. The check on the liquidated row must filter by the tested cash box.